The home screen has three faults. A grid row that showed a picture and is then reused for a picture still being prepared keeps the old picture under the loading indicator. Categories marked inactive still get their own tab. The endless banner keeps scrolling after the home screen is removed.

Wanted: pending rows show no stale picture, only active categories appear as tabs, and the banner stops once home is gone. Each behaviour should be pinned by a home-screen test so it does not come back.

The category DAO's `getCategories` runs `SELECT * FROM Category ORDER BY order ASC` with no filter on `active`, so every category reaches the tab layout. I'll add a `WHERE active = 1` condition to the query rather than filter in the fragment, so every consumer of that LiveData gets the same list. For the test I insert an inactive "Hidden" category with order 0, which would sort first, and an active "More" with order 3. Then I wait for more than two tabs and assert the titles are exactly Animals, Flowers, More. That checks both the exclusion and the ordering.

In `ImageAdapter`, binding a pending picture probably only shows the loading view and never clears the image view, so a recycled row keeps its old drawable. The existing pending test only covered a fresh row. I'll first wait until row 0 has a drawable. Then I mark tulip as not created and call `onBindViewHolder(row0, 1)` by hand, as recycling would, and assert the drawable is null. The existing check that clicking a pending row starts no activity stays.

The banner's endless scroll probably reschedules fake drags on the main looper and never cancels them when the view is destroyed. It should be cancelled in the view teardown, not left to check for a null binding on each tick. To test it, I wait until `subViewPager.isFakeDragging`, remove home with `commitNow`, and record `currentItem`. Then I idle the main looper for 9000 ms and assert the item has not moved. The test needs `Category` imported.